The home fragment with the banner, the rotating image and the free sign-up buttons is written against names that do not match the support library, Glide, OkHttp or the platform animation API. Its lifecycle overrides, context lookups, image loading, request callback and rotation animator use unclear short names and project-local types. As a result it does not build cleanly against the real libraries. Where it does build, the framework may never call its lifecycle code. It should use the standard APIs and keep today's behaviour: one reused root view, the banner request, the guarded toasts, the rotation and the sign-up navigation.

Today the fragment overrides methods called a, h, j and p, and it gets its context through d() and its activity through e(). Banner images load through g_2.b(...).a(path).a(imageView). The error callback takes a network.HttpCall. The spinning image is driven by an AnimatorHelper from the project's animation utilities. None of these names says what it is. They also do not match the support Fragment, Glide, OkHttp or android.animation types that the rest of the project is moving to. The sibling fragments I'm converting at the same time, TeacherListFragment, ClassCalendarFragment and SchoolManageFragment, are getting the same treatment.

I can work out the mapping from the signatures and how each method is used. a(LayoutInflater, ViewGroup, Bundle) returns the root view, so it is onCreateView. h(Bundle) runs setup after the view exists, so it is onActivityCreated. j(Bundle) receives outState, so it is onSaveInstanceState. The empty p() is onResume. e() is passed to LayoutInflater.from, and in the siblings it is checked with isFinishing, so it is getActivity. d() is used where any Context will do, for toasts, params and starting SignUpForFreeActivity, so it becomes getContext. The image chain turns into Glide.with(context).load(path).into(imageView), and the callback parameter becomes okhttp3.Call.

I'm renaming the overrides outright rather than keeping the short names and adding forwarding shims. Every one of them carries @Override, so the compiler will confirm that each new name really overrides something on LazyFragment's base. A shim would compile fine while the framework never called it. For the same reason I'm swapping AnimatorHelper for ValueAnimator instead of wrapping it. The listener interface, ofInt, setDuration and getAnimatedValue line up one to one, so the rotation keeps going from 0 to 359 over 3000 ms and setRotation still gets the int value.

The null guards stay exactly where they are, now written against getContext(). That covers the toast in onError, the parse-and-display path in handleResponse, and the per-image load inside the banner loader. A response can arrive after the fragment is detached, and then getContext() returns null, just as d() could before. The comments that mention d() need updating so they describe the new call. The order in onActivityCreated does not change: loadHomeData still calls findViews before bindListeners touches registerButton and levelGroup. The rootView reuse in onCreateView still detaches the view from any earlier parent before returning it.

Some of the edits depend on other code that I still need to check. The request now starts from HttpClient.post(), and the params come from StoreUtils.buildBaseParams(getContext()). Both have to exist with those signatures and return the same builder and map shapes the chain expects. The HttpCallback class has to declare onError with okhttp3.Call, or the @Override inside the anonymous class will fail. I'll also look over the rest of LazyFragment's subclasses for any that still use the short names, because they will all break together once the base class speaks the standard API.

A test should confirm three things. First, the framework actually reaches onCreateView, onActivityCreated and onResume, and a second onCreateView call returns the same detached rootView. Second, a success response with code 200 fills the banner and hands each path to Glide. Third, onError with a detached fragment shows no toast and does not crash. It should also check that each of the three sign-up views starts SignUpForFreeActivity, and that the animator sets rotation values within 0 to 359.